The count formatter is imported from a different package almost everywhere it is used (numbers, decimal, util, math, calc, formatting, formatter, utils), and its method names do not agree. In one place a call named format actually divides. In the store info screen, the coupon's remaining count after a claim goes through subtract and subZeroAndDot. We want one count formatter with one consistent set of names that every screen uses, so a coupon claim lowers send_num the same way wherever it happens.

When a coupon is received, this activity updates the row in two places: the receivedCouponIndex path and the handler for event code 883, which works on clickedCouponIndex. Both set user_can_receive to false. Both take send_num, a string, subtract "1" at scale 2 with numbers.CountFormatter.subtract, and strip the trailing ".00" with subZeroAndDot. Then they ask for a partial rebind using the "state" payload. The logic is sound. The trouble is that the helper lives in several packages under different names, so each file has its own import and its own vocabulary.

I'm moving everything onto format.CountFormatter. Its operations are add, sub, multiply and divide on BigDecimal with HALF_UP, plus format, which returns "0" for blank input and otherwise hands off to VooUtils.subZeroAndDot. In this file that means switching the import and renaming the calls to sub and format. The arithmetic and the payload stay as they are. I'm not parsing send_num into a number, because the field stays a string and the helper keeps the rounding rules in one place.

The event callback also becomes onEventMessage with a non-null EventMessage. That probably follows the base class, which still needs a look. The existing event?.code check becomes redundant but does no harm. Edge cases: a null or blank send_num now counts as 0, so a claim writes "-1". A non-numeric string makes BigDecimal throw. Tests should pin "30" minus 1 to "29", "1.50" formatting to "1.5", blank formatting to "0", and the null-operand result. Every other importer has to move to the format package too, including the image-ratio call site, which switches from format to divide.